The home recommendation list fragment cannot be trusted to build or run. Its view bindings point at layout resources belonging to unrelated packages instead of the refresh layout and recycler view in its own layout, so the views are probably never found. Its calls into the refresh layout, the virtual-layout delegate adapter and the linear layout helper use short, unclear names that may not be part of those libraries' public APIs. The fragment should bind its own views from the tips module's resources and use the libraries' documented calls, keeping paging, footer and refresh/load-more behaviour the same.

Right now `HomeRecommendFragment` binds `mRefreshLayout` to `com.caiyi.lottery.ssq.R.layout.layout_item_award_result` and `mRecyclerView` to `R.layout.layout_indicator_match_in_toolbar`. Both are layout ids, not view ids, and `R` is imported from `com.fentaren.push`, even though the fragment sits beside `com.fentaren.tips.app.tips.contract` and `presenter`. ButterKnife looks up views by id, so these bindings will not resolve to the refresh layout or the recycler view. The views the fragment needs are `refresh_layout` and `recycler_view`, so I bind to `R.id.refresh_layout` and `R.id.recycler_view` and import the tips module's own `R`.

The second problem is the calls. The code calls `mRefreshLayout.b(false)`, `a(...)`, `n()`, `c()`, `d()`, `delegateAdapter.c()` and `a(adapter)`, and it builds helpers with a type named `k` imported from `com.alibaba.android.vlayout.a`. It is unclear what these names mean, and they are probably not what SmartRefreshLayout and vlayout expose publicly. I read each one from its surrounding code. `b(false)` at setup pairs with `setEnableRefresh(false)` and `a(bool)` with `setEnableLoadMore`, because `a(true)` runs exactly when `pageRecord.hasNextPage()` is true. `n()` guards choosing between `c()` and `d()`, so these are `isRefreshing()`, `finishRefresh()` and `finishLoadMore()`. On the delegate adapter, `c()` runs only before the first page's adapter is added, so it is `clear()`, and `a(adapter)` is `addAdapter`. The helper handed to both recommend adapters is a `LinearLayoutHelper` from `vlayout.layout`.

I am not restructuring anything beyond naming. The `pageNumber == 1` branch still clears first and then adds the page's adapter, and later pages only add. `pageNumber` still advances only while another page exists. `createAdapter` still returns null for null or empty plan lists, and in that case no page adapter is added. `viewPool.setMaxRecycledViews(0, 20)` stays as it is. I could collapse the duplicated `createAdapter`/`addAdapter` lines in the two branches, but that is a separate cleanup and would mix a behaviour-neutral rename with a restructuring. I keep it out.

Edge cases follow the existing conditions. When no next page exists, load-more is switched off and a footer is appended. An empty first page, checked with `homeInfo.isRecommendsEmpty(gameType)`, gets `new EmptyOverallFooterAdapter("")`; every other end of list gets the no-argument footer. The completion path resets `pageRecord`'s page number when a record exists. It then ends whichever gesture is active: `finishRefresh()` if `isRefreshing()`, otherwise `finishLoadMore()`. The sports branch still passes `TextUtils.equals(sportGameId, "999")` as the last flag.

The sibling fragments need the same treatment: `MainHomeFragment` and `HomeTopFragment` also bind layout ids or raw integers, use short method names on `SmartRefreshLayout`, `ARouter` and fragment transactions, and import the foreign `R`. They have to be fixed alongside so the module builds as a whole. The `refresh_layout` and `recycler_view` ids still need a check in this fragment's layout file.

A test should pin down the paging contract. Loading page 1 clears the delegate adapter and then adds one adapter. A later page adds without clearing. With `hasNextPage()` true, load-more is enabled and `pageNumber` advances. Otherwise load-more is disabled and exactly one footer is added, the empty-string variant only for an empty first page. Finishing should call `finishRefresh` while refreshing and `finishLoadMore` otherwise. A view test should also confirm that binding yields non-null `mRefreshLayout` and `mRecyclerView`.